The generic per-skill stat values in SkillStats are read through accessors named getCooldown, getCastTime, getSkillType and isActiveSkill. These names do not match what the values are. In the Eggsecutioner shell skill, the break threshold comes from "getCooldown", the self-damage fraction from "getSkillType", and the energy regen from "getCastTime". Anyone reading or tuning these skills is misled about which value does what. The lookups should use neutral, slot-style names that say what they are, and they must return exactly the same values.

Right now the Eggsecutioner shell buff checks whether currHpPercent is below percentToFraction(SkillStats.getCooldown(skill)). If it is, it sets broken before calling removeBuff, shows the shell-burst effect and, when a chainedSkill exists, deals fixed self-damage sized by percentToFraction(SkillStats.getSkillType(skill.chainedSkill)) times max HP. While the shell holds, damageReduction is currHpPercent divided by percentToFraction(getCastTime(skill)), times either isActiveSkill(skill) or getSkillType(skill), depending on hasEggShell. EnergyGenBoost puts percentToFraction(getCastTime(skill.chainedSkill)) into ENERGY_REGEN_PER_SEC. None of these values is a cooldown, a cast time, a skill type or a boolean. They are generic numbers stored per skill, and the accessor names wrongly tell the reader what they mean.

The cause is that the SkillStats accessors were named after guesses about their semantics, and the same slot means different things in different skills. Electressa uses the "getSkillType" slot as a zap interval in seconds. Crimson Cultist multiplies the "getCastTime" slot by 400 to get a spread distance. Any semantic name is therefore wrong for most callers. I am replacing them with positional names: getStatW, getStatX, getStatY and getStatZ. The mapping is getCooldown to W, isActiveSkill to X, getSkillType to Y and getCastTime to Z. I could instead add a per-skill named wrapper, such as shellBreakThreshold, but that would multiply helpers across every skill class. It would also still lean on the mismatched names underneath.

This is purely a rename, and behaviour must not change. The mapping has to be the same in every caller, so I am updating the other skill classes that use these accessors together with this one. That includes Electressa's two skills, EngineerSkill1, Corn's bounce projectile, Crimson Cultist, the Carl Nivore and Chosen One chained buffs, the energy-drain on-hit listener and the cooldown-shortening task. Whether each old accessor becomes a delegate or is removed depends on the SkillStats definition, which still needs a look. Removing them would let the compiler catch any remaining caller. The existing comments about the values stay as they are, including the one saying the shell reduction "above 1 would turn damage negative", because the arithmetic is untouched.

There are two places in this file where the break logic repeats, and both need the same swap. The threshold and the self-damage differ between them only in the added explanatory comments. I also need to keep the distinction between skill and skill.chainedSkill exactly as it is. The self-damage and regen read the chained skill, while the threshold and reduction read the base skill. Getting that mixed up would quietly change balance.

A test should compare old and new accessors on a sample skill, W against cooldown slot, X against the active slot, Y against the type slot and Z against the cast-time slot, and expect identical values. For Eggsecutioner in particular, a test can set up an owner with known max HP and stats and check three things: the shell breaks below the threshold, the self-damage equals the chained fraction times max HP, and the computed damageReduction matches for both branches of hasEggShell.